Finding and booking jobs as a customer currently depends on the app binding to a background location service just to learn where the device is. That extra step makes the flow fragile: it only works if the binding succeeds, and the tests have to fake a service binding before any customer scenario can run. The customer screens should work from the device's current location fix alone, without needing that service bound. The tests should then need nothing beyond placing the device at a position.

Right now placeDevice in CustomerFindBookJobsTest does two things. It simulates a GPS fix on the shadow LocationManager at the given latitude and longitude. It also builds a LocationUpdateService with Robolectric.setupService and registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService, so that a bindService call on the application gets a working binder. That second half only exists because the customer-side code binds LocationUpdateService to get a position. Its own comment says so: Android would create the bound service, and Robolectric hands out the binder instead.

I'm changing the customer flow so it takes the location from the platform fix directly and no longer binds that service. I'm not keeping the binding around as a fallback, because the simpler path the fix already covers makes it unnecessary. Once production stops binding, the fake binding in the helper becomes dead setup. Worse, it could hide a regression: if some code path still quietly binds the service, the test would keep passing. So I'll drop it from placeDevice, trim the doc comment to describe only the LocationManager fix, and remove the now-unused ComponentName, LocationUpdateService and Robolectric imports. The production files that currently bind the service probably need the matching change. Whether LocationUpdateService is still needed elsewhere, for example by the mechanic side, still needs a look before touching it.

The tests should pin that a customer placed with only a simulated LocationManager fix still gets jobs found and booked relative to that position. A case with no fix available is worth checking too, so the screen handles a missing location instead of waiting on a service that never connects.